When sentence option cards scroll and their views get reused in the list, a card can change its look or clickability to match a different item's state. Old items keep driving a view that now shows another item, and observers pile up with each rebind. Each card should reflect only the state of the item it currently displays, so the exercise UI stays correct while scrolling.

In onBindViewHolder I call item.state.observe(owner) with a fresh lambda every time a holder is bound. That lambda captures the holder and toggles things like cardView.isClickable depending on the state value. Nothing ever removes that observer. When RecyclerView recycles the SentenceViewHolder for another position, the earlier item's LiveData still holds an observer writing into the same binding. A later state change on the old item then overwrites the card that now belongs to a new item, and every rebind adds yet another observer tied to the owner's lifecycle.

I want the holder to remember which LiveData it is bound to and which observer it registered. On bind I remove that observer from the earlier LiveData first, then make a new Observer, store it with item.state, and register it with observe(owner, observer). Because LiveData sends the latest value once the owner is started, the new item's state still shows right away, which the existing comment relies on. I could instead clean up in onViewRecycled, but handling it at bind time also covers a holder rebound without being recycled. A test should bind one holder to item A, then to item B, change A's state, and check that the card does not change.